The dispatcher class names are misleading. The general dispatcher type that offers limitedParallelism is called ParallelDispatcher, while CoroutineDispatcher means only the executor-backed kind. The general type should carry the CoroutineDispatcher name, so that signatures and subclasses read as intended.

Today DefaultDispatcher extends core.ParallelDispatcher, and its limitedParallelism(int) override returns ParallelDispatcher. Inside that override, SystemProperties.checkParallelism(i) runs first, and a request at or above the limit returns the dispatcher itself. IoDispatcher and SchedulerDispatcher extend core.CoroutineDispatcher, which is the executor-backed flavour. I want the general abstraction to be called CoroutineDispatcher, and the executor-backed one to get its own distinct name. So DefaultDispatcher now extends CoroutineDispatcher, and limitedParallelism returns CoroutineDispatcher. The body stays as it is: validation still comes first, so an invalid value fails even when it is above the limit, and a request at or above the limit still gets the instance back rather than a wrapper.

This is a rename, not a behaviour change, so keeping a type alias is not an option. Every import of ParallelDispatcher has to move in the same change, including the IoDispatcher.parallelDispatcher field. So does every class that extends the old executor-backed CoroutineDispatcher, such as IoDispatcher and SchedulerDispatcher. I still need to check the remaining callers across the project. Tests should pin down three things: an invalid parallelism still throws, a request at the limit returns DefaultDispatcher.instance itself, and the returned type is assignable to CoroutineDispatcher.